Several screens launch other screens through static helpers with meaningless names such as `W0`, `n1` and `e0`. The offline manager screen also passes a bare `3` as the offline pack version when it requests packs for a download language. A reader cannot tell what either one means, and the version number can drift out of step with the rest of the offline code. The launch helpers should have descriptive names, and the pack version should come from one named place tied to the offline manager. Behaviour must stay exactly the same.

In this activity there are three subscription dialogs: the "buy VIP" prompt and the two confirm prompts for level 1 and the other level. Each one opens the recharge screen through `CardSubscriptionRechargeDouVoiceActivity.W0(this, rechargeRequestCode, DataManager.SubscriptionType.OFFLINE.category)`. That helper calls `startActivityForResult` with the category extra, so its name gives no hint of what it does. I am renaming it to `startForResult`, which matches the same rename on `LoginActivity` and `LoginInfoActivity`. That means all three call sites here have to change. The arguments and request code stay as they are, so the result still comes back through the existing `rechargeRequestCode` handling. Other callers of `W0` elsewhere in the project probably exist and still need a look, or they will fail to compile.

The pack request calls `offlinePacks(OfflineManager.getOfflineType(downloadLanguage), downloadLanguage.name(), 3)`. The `3` is a version number with no name. Any other place that asks for or checks pack versions would have to repeat the same literal and keep it in step by hand. I am moving the value to a constant on `OfflineManager`, named `OFFLINE_PACK_VERSION`, because that class already owns `getOfflineType`. Other callers can then share it. A local constant in this activity would only rename the problem. The constant has to hold 3 so the server request stays the same. I still need to check whether other spots in the offline code pass the same literal, and switch them over too.

Nothing at runtime should change. A test should check that each dialog's positive button starts `CardSubscriptionRechargeDouVoiceActivity` for result with the offline category and `rechargeRequestCode`. A second test should check that the packs request sends the same version value it sent before. The existing account-screen test can simply call the renamed login helpers.